The update check decides whether a newer app version exists by treating version strings as floating-point numbers. That gets multi-part versions wrong: "1.10" counts as older than "1.9", and a version such as "1.2.3" or one with a suffix makes the check throw instead of returning a result. Users on such versions either miss updates or get a failed check. Versions should be compared the way people read them, one dot-separated number at a time.

Right now the else branch calls Float.valueOf on both currentVersion and latestVersion and passes latestVer > currVer to callback.onCheckResult. The existing comment already admits the two faults. Float parsing reads "1.10" as 1.1, which is below 1.9. Anything that is not a single number throws NumberFormatException, so "1.2.3" fails. I'll replace this with a small static helper that splits both strings on dots and compares the numbers piece by piece. The callback keeps the same arguments, with only the "newer" boolean computed differently. I'd rather not call Integer.parseInt on each piece, because long numbers can overflow and suffixes would throw. Instead I drop everything from the first non-digit, strip leading zeros, and compare by length first and then lexically. That works for numbers of any size, and "01" equals "1".

On edge cases: a missing piece is treated as empty, so "1.0" equals "1" and "1.0.1" is higher than "1.0". A piece with no digits counts as zero. A non-numeric suffix like "2-beta" becomes "2", so a pre-release equals its release. The javadoc on getAppVersionStr mentions float parsing and needs to be updated too. Tests should cover "1.10" vs "1.9", unequal lengths, leading zeros, suffixes, and equal versions returning zero.